The anchor media fragment that shows an anchor's video or photo is buried in comments that narrate the code instead of explaining it. They restate what a line plainly does, spell out platform defaults, number the playback states and work through arithmetic examples. This makes the playback and progress logic harder to scan, and these remarks go stale whenever the code moves. I want the fragment cut back to comments that carry real intent, with its behaviour left exactly as it is. The sibling anchor screens are getting the same cleanup.

The fragment does four things. It takes its show type, loop flag and two URLs through newInstanceRain and reads them back in initArgsRain. It listens for player state changes. On onPause it shows the thumbnail again. In startListener it runs a CountDownTimer that emits a whole-percent progress value to videoProgressChangedRain every 100 ms. Nearly every step has a comment attached. Some are short, and some run across two lines. Most of them restate the next statement. One says a missing "showType" gives 0, which is the video type. Another says the thumbnail is hidden on the playing state. Another says only non-looping playback emits 1 on completion, and another says isFirst is set to false so later calls return early.

The problem is noise, not a defect. These comments describe the code's mechanics, so a reader gets the same information twice. The worst case is the startListener KDoc and the inline note on the progress line. Between them they explain twice that 4500 * 100 / 18000 gives 25, and once that dividing first would give 0. That is ordinary integer arithmetic and the expression already shows it. Notes like these also drift. If someone changes the timer interval or the progress formula, the worked example becomes wrong and nothing flags it.

I could rewrite each comment more tightly, but I will delete the ones that only restate code. For the startListener KDoc I will keep the first sentence, which states what the function emits, and drop the example. I will keep the existing Chinese comments such as 开始播放 and 每次倒计时执行的方法 untouched, since they are short labels and not part of this sweep. I will not touch any executable line, including the argument keys, the VideoView state checks, the CountDownTimer construction or the isFirst handling.

Some removed comments recorded behaviour worth knowing. initArgsRain overwrites needLoopRain with getBoolean("needLoop"), so a missing key yields false. The old comment said this overrides a field default of true, and I should check that field before relying on the claim. A zero duration makes the timer finish without ticking. Because this cleanup changes no code, those behaviours stay exactly as they are. Dropping the comments just means a reader learns them from the code. If any of them turns out to be unintended, it belongs in a separate change and not in this one.

The same pass runs through related files. The delete-anchor collector loses its notes about removing the first match and appending ids without a duplicate check. The anchor media activity and anchor info activity lose step-by-step remarks about tracking before the permission check, the string "null" from toString, and the balance error codes. In a few places a longer comment is shortened to its opening sentence instead of being deleted. Other files are probably covered too, and each should get the same treatment: keep a comment only where it states intent.

Since no behaviour changes, the main check is that the module still compiles and that no code line was changed by accident. If someone wants guards for what the comments used to assert, useful tests would check a few things. Building the fragment with a Bundle that lacks the keys should read back show type 0 and needLoop false. The progress calculation should give 25 for position 4500 of duration 18000. A completed playback should emit to statusVideoPlayFlowRain only when looping is off.